The channel list's "select all" toggle only remembers one channel that was already off before everything was disabled. If two or more channels were already off, for example WhatsApp with no phone number and another unavailable channel, turning everything back on re-enables all but one of them. Unchecking twice in a row also loses the original state. Re-enabling should restore exactly the channels that were on before, however many were already off.

Today `selectAll(false)` walks the items and stores a single `selectedItem`: the last item in list order whose `enabled` is already false. `selectAll(true)` then restores only that item's type and sets every other item to true. With more than one pre-disabled channel, all but the last one come back on. A second `selectAll(false)` in a row is also a problem. By then every item is false, so `selectedItem` becomes simply the last item. A stale `selectedItem` also survives a disable where nothing was pre-disabled.

I am replacing the single reference with a list of disabled types and a `disabledAll` flag. A disable pass records only if we are not already in the all-disabled state, and it clears the list before recording every item that is already off. Re-enabling then sets `enabled` to whether the type is absent from that list. Storing types rather than item references matches how the old code compared items, by `type`. Making recording conditional is what keeps a repeated uncheck from overwriting the real prior state with "everything off". `setItems` resets `disabledAll` so a fresh list can be recorded again.

Tests should cover several pre-disabled items: disable all, then enable all, and check that exactly those stay off. They should cover a double disable followed by enable, where the original state is kept. They should also check that a disable with nothing pre-disabled enables everything on the next enable, and that disabling again after `setItems` records the new list's state.